The screen factory methods in GameApplication have names that don't match the screens they build. For example, createItemScreen returns the intro CG and createHelpScreen returns the plane-unlock screen. This makes navigation code like the start-game click handler misleading. Each factory should be named after the screen it actually returns.

The start-game listener branches on MainMenuScreen.introPending. Its comment already says it goes to the intro CG when the flag is true and to the plane-unlock screen otherwise. But it calls createItemScreen and createHelpScreen, which return IntroCgScreen and PlaneUnlockScreen respectively. The behaviour is right, yet the names contradict the comment. The same mismatch runs through the whole factory set: createMapScreen builds PlaneWheelScreen, createLevelScreen builds StrengthenScreen, createResultScreen builds WorldRankScreen, and so on.

I'd rather rename every factory after the class it constructs than patch individual comments. That makes call sites self-describing. It also keeps the actual targets unchanged, so navigation behaviour stays identical. Because this is a rename, every caller has to follow, including the back listeners, CgScreen, MenuActionListener, PanelCloseListener, SceneSwitcher and PlaneUnlockScreen. Stale comments such as "help screen" and "result screen" should be updated too. Any remaining callers of the old names still need a look, since the compiler will flag them. A test should confirm that each path still reaches the same screen class, for example IntroCgScreen when introPending is true and PlaneUnlockScreen otherwise.